The app is starting to rely on utilcode's foreground tracking, through AppUtils.isAppForeground. In the test process, activities from earlier tests stay counted as started, so later tests start out already "foreground". Each test should instead begin as a fresh process would, with no started activity counted, so that results do not depend on test order.

TestApp.start() already resets one piece of leftover global state. It turns ButterKnife's DebouncingOnClickListener.enabled back on, because an ended test may drop the looper task that would re-enable it. Utils.init now runs in LdyBaseActivity.onCreate, so utilcode's UtilsActivityLifecycleImpl singleton counts started activities in mForegroundCount. Activities from earlier tests may never reach onStop, which probably leaves that count above zero for the next test. Any check for whether the app is in the foreground would then be wrong at the start of a test.

The field is private and the class has no public reset, so I reach it by reflection, the same way as the ButterKnife flag. I load the class by name, read its INSTANCE, and set mForegroundCount to 0. These names are tied to the utilcode version and need checking if it is upgraded. A test should pin down that, after start(), the app is not reported as foreground until an activity is started.